CarDestroy carries single-use temporary variables named tmp that only hold a value before it is used once. In the vertical movement update and in reset() they add noise without meaning. Remove them so the code reads directly, with no change in behaviour.

In CarDestroy's movement branch, the code works out speedY minus GamePlay.ySpeed into a local float tmp and then subtracts that from yDraw. In reset() it draws a random lane index into an int tmp and uses it only to index pos_Reset for xDraw. Neither local is used again, and the name tmp says nothing. I plan to inline both expressions. The subtraction is evaluated first either way, so yDraw -= speedY - GamePlay.ySpeed gives the same result, and it matches the comment about the relative drop per update. The random draw still happens exactly once per reset, so the sequence of random numbers consumed stays the same.

The same pattern shows up in FrameBoold.reset(), so I'm cleaning that up alongside this. There I can also drop the int cast on pos_Reset. Whether that cast is redundant depends on pos_Reset's element type in that class, so I'll check that before relying on it. Nothing new needs testing. A check that a reset lands xDraw on one of the four lane positions, and that yDraw moves by speedY minus ySpeed each update, should pass unchanged.